The sign-out and sync callbacks read `ChristmasUIActivity.STATE` into local variables that nothing ever uses, in every branch of the selector switch and at the start of `logout()`. The same dead reads show up elsewhere, such as the delayed action. They add noise, trigger unused-variable warnings and make readers hunt for a meaning that isn't there. The behaviour should stay exactly the same with these reads gone.

Right now each case of the selector switch in `ChristmasSignOutAction` first assigns `ChristmasUIActivity.STATE` to a throwaway int (`i6` through `i12`). Then it calls `syncLiveTv`, `syncMovies` or `syncSeries` and returns. `logout()` does the same with `i` before it builds the intent to `SignInDeviceActivity`. None of these locals is read again. I could turn them into bare expression statements or use them somewhere, but neither adds anything. The only possible effect of reading `STATE` is forcing class initialization of `ChristmasUIActivity`. That class is already loaded, because `this.activity` is an instance of it, so dropping the reads changes nothing at runtime.

I'm deleting them outright and keeping the switch structure, the existing comments and the mapping: 0, 3 and default go to live TV, 1 and 4 to movies, 2 and 5 to series. `ChristmasDelayedAction` gets the same cleanup, and its `isFinishing()` guards stay as they are. It's worth checking whether `STATE` is still read anywhere meaningful. A test should pin down each selector value, plus an out-of-range one, to its sync method. It should also confirm that `logout()` still starts the sign-in activity.